The delayed refresh thread in the player sometimes never refreshes the token. If the token has already expired, the scheduled refresh is silently dropped. Very long delays are also cut short. The refresh should always happen: immediately for an expired token, and after the full wait otherwise.

Right now DelayedTaskThread computes `time` as 80% of the remaining time until `expireTime` and passes `(int) time` to `Thread.sleep`. That cast has two effects. Delays too large for an int, somewhere around 24 days, get truncated and can wrap. A token that has already expired gives a negative value, and `sleep` throws on negative arguments, so the `runOnUiThread` post of the `IndexedRunnable` is never reached. The refresh is lost exactly when it matters most.

I'll drop the cast, since `Thread.sleep` already takes a long, and clamp the value with `Math.max(time, 0L)`. That way an expired token sleeps zero and posts at once. I'm not adding a separate early-return branch for expired tokens, because it would duplicate the post logic. The guard afterward, which checks `lastEventTime` and `started`, stays as it is.

One edge case: for a negative `time`, `lastEventTime` is set in the past. The guard then compares `now()` against it and should pass, which is probably fine, though I want to confirm it. A test should check that an expired token still posts the refresh, and that a large positive delay is not cut short.